After swiping away from a page with a movie and back, the rebuilt page's movie stays visible while its page is off-screen. Also, a non-movie media entry stops the remaining entries from being shown or hidden. Off-screen movies should always be hidden.

Two things cause this. In the loop that shows or hides media entries, an entry whose filePath is empty or lacks "mov_" makes the loop return. Every entry after it is then never shown or hidden. Only the thumbnail step applies to movies. A non-movie entry should just skip that step, so continue fits here, not return. Second, when a page is rebuilt into a reused flipper slot, linearLayout.removeAllViews() clears its old parts. But videoMap still holds the pageId entry pointing at the discarded movie view, so later visibility changes probably land on a detached view.

I drop videoMap's entry for pageId right after clearing the layout. The rebuilt page then registers its own view, and I don't have to patch up the stale one. I still need to confirm that the build path adds the new entry. A test should open a three-page book with a movie on page 1, swipe forward twice and back once, then check that the movie in the first flipper slot is INVISIBLE.